MediaExtrasSerializer is the last piece of the media extras parsing still on the old in-house serializer interface. The element adapters it relies on for roles, chronology, related entries and stats now follow Apollo's adapter contract, so this class no longer fits with them or with the Apollo runtime that parses responses. It should become a proper Apollo adapter. Its JSON behaviour must stay the same: the six list fields are written in a fixed order, a missing list is written as an explicit null, and on read an absent or null field stays null.

Today the class implements DataSerializer with serialize and deserialize methods that take a JsonContext. For each of the six fields it builds two nested ListSerializer instances: an inner one with byte flag 1 around the element adapter, and an outer one with flag 0. It also reads SerializersHolder.module into a local that is never used. FIELD_NAMES is built with CollectionUtils.listOf. On read, selectName picks the field index. A JsonToken.NULL peek is consumed with nextNull and stored as null. Any index outside 0 to 5 ends the loop.

The element adapters have already moved to Apollo's Adapter interface, with toJson and fromJson taking CustomScalarAdapters. AnimeDetailsSerializer now implements Adapter, and the role and stat adapters this class uses are now PeopleRolesAdapter and ScoreAdapter instead of PersonRoleSerializer and ScoresStatSerializer. The old ListSerializer wrappers are built for the old interface, so they probably cannot wrap these adapters cleanly. This class also has to present the Apollo contract itself, so whatever adapter contains it can call it directly.

I'll switch the class to implement Adapter, rename the methods to toJson and fromJson, and take CustomScalarAdapters as the context. Each list gets an ObjectAdapter(elementAdapter, false) for the elements and a ListAdapter around that. This keeps the same two-layer shape as before, and it is how AnimeAdapter and AnimeDetailsSerializer now wrap their nested objects. I considered a bridge that lets the old ListSerializer accept Apollo adapters. That would keep two serialization layers alive for a single class, so I'm not doing it. I'll also drop the unused SerializerModule local rather than look for an Apollo equivalent. FIELD_NAMES will use CollectionsKt.listOf, and the null check will compare against JsonReader.Token.NULL. Both methods will declare IOException, because Apollo's reader and writer methods can throw it.

I'll keep the explicit null handling rather than wrap each ListAdapter in a nullable adapter. On write, a null list still produces writer.nullValue() after the name, so every key appears in the output. On read, a JSON null is consumed with nextNull and the field is set to null. A field that never appears stays null, because the loop only assigns on a matching index. A repeated name overwrites the earlier value, so the last one wins. None of this should change, and keeping the branches as they are makes that easy to check. The order of FIELD_NAMES must still match the index checks, from characterRoles at 0 to statusesStats at 5.

Anything that called serialize or deserialize on this class, or passed it where a DataSerializer was expected, has to move to toJson and fromJson. That probably means the adapter for the enclosing object, which still needs a look. RoleJsonAdapter, RelatedSerializer and StatusesStatSerializer are used as element adapters here as well, so they need to implement Apollo's Adapter too. That should be confirmed before this compiles.

A test should round-trip a MediaExtras with all six lists filled and check that the output names appear in the fixed order. It should serialize an instance with null lists and assert that each key is present with a null value. On read it should cover an object missing some keys (those stay null), explicit nulls, a repeated key where the last value wins, and an unknown key ending the loop. Finally it should confirm that chronology elements decode through AnimeDetailsSerializer as ChronologyItem values, and that person roles and score stats decode through PeopleRolesAdapter and ScoreAdapter.